The arithmetic helpers for division and rounding sit under a calendar-named utility class, `CalendarUtils`. Callers such as the sport speed adapter reach for "calendar" code just to divide numbers. That misleads readers. Callers should use a class whose name says it does decimal math.

Today `SportSpeedAdapter` splits a time in seconds into minutes and a two-digit second string. The minutes come from `Math.floor(CalendarUtils.divide(times, 60.0))`. The call has nothing to do with calendars. Other presenters use the same helper the same way: the sport, oxygen, pressure, sleep, sedentary, remind and personal screens, plus the update progress task. They call `divide` with and without a scale argument, and the personal screen also calls `round`. These are number helpers with a misleading home. The fix is to point every caller at `util.math.DecimalUtils`, which is a better name for what they do. I am not reworking the call sites.

The arguments and the floor/cast logic stay exactly as they are. So 450 seconds should still give minute 7 and second "30". Every import and every fully qualified use has to switch in the same pass, including files I don't touch here. That depends on `DecimalUtils` providing the same `divide` and `round` overloads with the same behaviour, which I need to check. A test should pin that equivalence, for example 450 giving 7 and "30", and 330 giving 5'30".